The share/navigate click listener reads the distributor id from the multi-order screen, and the form fields and category from the order fragment, by reaching straight into their fields. Those screens are moving their state behind accessors, so this direct access no longer fits. The listener should keep working exactly as it does now: the same distributor check, the same retailer form launch, and the same add-item path.

Today the listener casts the target to CreateKamMultiOrderActivity and reads `multiOrder.distributorId` directly. When client_type equals "4" (case-insensitively) and that id is empty, it shows toast 2131952672. Otherwise it starts AddClient with mode "Add Retailer JewelKam", and for type "4" it also passes the id as client_id. In the default branch it casts to KamOrderFragment, runs `validateFields(orderFragment.formFields)`, and on success calls `addItemToOrder(orderFragment.category, false)`. These owners are being changed to expose their state only through accessors. ClickDispatcher is moving to `getDistributorId()` in the same way. So every raw field read here has to become `getDistributorId()`, `getFormFields()` and `getCategory()`.

I could keep the fields public just for this class. I'd rather not, because it defeats the point of the encapsulation and leaves two ways to reach the same state. Behaviour must not change. One thing still needs a look: `getDistributorId()` must never return null, since `.length()` is called on it straight away. Other places that read these fields directly probably need the same update. Tests should pin down four cases. For type "4" with an empty id, a toast appears and nothing starts. For type "4" with a non-empty id, client_id is set. For other types, no client_id is passed. When validation fails, no item is added.